The incognito popup rule provider no longer fits the APIs it uses. The shared-preferences factory's accessor is now called getSharedPreferences, and the page path built from the current intent can be absent. The provider should compile again and keep working when no page path exists.

Today intentTrackingId is declared as a non-null String, computed from baseActivity.currentIntent.buildPagePath(). The incognito state opens its preferences through sharedPreferencesFactory.sharedPreferences("incognito_layer_state"). MainPopupRuleProvider is moving every call like this to getSharedPreferences, so this provider has to follow. buildPagePath probably returns a nullable value now. A non-null declaration would then fail to compile, and forcing it with !! would crash on intents that have no path. So I will make intentTrackingId a String? and pass the null through as the rule's trackingId.

That only works if IncognitoExpiredPopupRule's trackingId parameter accepts null, and I still need to check that and how the rule handles a missing id. The preferences name stays "incognito_layer_state" and still opens lazily inside the lambda. A test should build the rule with an intent that has no page path and confirm it neither throws nor touches storage until the state is read.